The gateway list screen no longer builds because of two things. It imports EventBus2 from a package that no longer provides it. It also calls JsonUtils2.parseList, which has been renamed. The screen should compile again and keep building its device list from the cached family-folder JSON exactly as it does today.

GatewayListActivity reads a cached content string. When that string is non-empty, it parses it with JsonUtils2.parseList and a FamilyFolderListToken to get the family folders. It then appends each folder's device list to a single deviceList. The shared helpers have moved and been renamed: EventBus2 now comes from app.common.http, and the list-parsing entry point on JsonUtils2 is now fromJson. Other activities such as FamilyDetailsActivity and SettingActivity are switching to fromJson with their TypeToken subclasses too, so this call has to follow.

I'll only update the import and the method name. The token argument, the try block and the loop over getDeviceList stay as they are, and so does the null check on each folder's list. One thing still needs a look: whether fromJson returns null or throws on malformed input, which the surrounding try has to cover. A test should parse a sample family-folder JSON and check that all devices are collected. It should also check that empty content yields an empty list.